When a user leaves the app by pressing Home or switching to another app while watching a stream in the theatre, the player does not pop out into picture-in-picture. This happens even with "Pop out player when leaving the app" switched on. Leaving the app should honour that setting so viewing can continue.

MainActivity currently handles onPause by telling mServerSideConsentProvider it is inactive, and it does nothing when the user leaves the app. The system signals that departure through onUserLeaveHint, but nothing forwards it, so the theatre never learns that Home was pressed. That is probably why the auto pop-out preference has no effect there. I want to override onUserLeaveHint, call super, and pass the hint on to the current fullscreen fragment, which I get from fragmentRouter.getCurrentFullscreenFragment(this). I pass it only when that fragment is a TheatreModeFragment. The safe cast keeps other screens untouched. The decision itself stays in the theatre, which reads the settings. I use onUserLeaveHint rather than onPause because onPause also fires for dialogs and rotations, and those should not trigger a pop-out.

TheatreModeFragment needs an onUserLeaveHint method that checks the preference and the device's PiP support and then enters picture-in-picture. That part still needs a look. A test should enable FEATURE_PICTURE_IN_PICTURE and set autoPopoutEnabled to true. It should open a live channel, call callActivityOnUserLeaving, idle the main looper, and assert that the activity is in picture-in-picture mode.